The dropdown row in ComposeContent2 still takes its vertical alignment from PlatformBridge. Other screens are moving to a single shared home for layout alignment constants. This row should follow the same source so that alignment is defined in one place and stays consistent across screens.

Right now ComposeContent2 builds the anchored dropdown row: full width, height 48. It gets its row measure policy from StyleCache.rowPolicy(Arrangements.start, PlatformBridge.centerVertically, composer, 54). The related screens are dropping their PlatformBridge alignment references. ProfileComposables, ClassroomScreens, ComposeWidgets2 and OnboardingScreensKt are switching to DimensionTokens, and centerVertically-style values become DimensionTokens.verticalCenter. If this file is left on PlatformBridge, it is the odd one out, and it would keep PlatformBridge alive as an alignment source.

I am swapping only the alignment argument. Arrangements.start, the flag 54, and the composite-key hashing all stay as they are. I am not adding a local alias, because the call site is a single expression. I still need to check that DimensionTokens.verticalCenter really is an Alignment.Vertical, so that rowPolicy's signature still resolves. A test should confirm that the row still centres its children vertically within the 48-high anchor.